The feedback form binding exposes its text fields under names that contradict what they hold: the field called emailField shows and writes the contact, nameField writes the e-mail, and phoneField holds the subject. Code and tests read backwards and invite wiring mistakes, so each field's name should match its content.

Today FormBinding assigns bindings[2] to emailField, but ContactTextListener reads that view and calls setContact. bindings[4] is nameField, yet EmailTextListener reads it for setEmail. bindings[6] is phoneField, while SubjectTextListener feeds setSubject from it, and the local in the bind pass is modelPhone. Only the names are wrong. So I rename the fields, not rewire the listeners. Rewiring would change which view carries which value, and the view indices and listener classes already line up with the model. The fix is bindings[2] → nameField, bindings[4] → emailField, bindings[6] → subjectField, with the inverse-listener fields renamed to match.

Every reference has to move together. That means the three listener classes' onChange reads, their Javadoc, modelPhone becoming modelSubject, and probably any other bind-pass code that touches these fields. The test in BindingScreensTest should pin the corrected mapping. The contact should appear in nameField and the subject in subjectField. Typing into emailField should update getEmail, and typing into nameField should update getContact. Clicking agreeCheckBox should still flip getIncludeSystemInfo.